PositionHandler, the search field's onGloballyPositioned callback, extends and implements the unclearly named F2.i_2 and E2.c_2 and exposes its body as q(). Anyone reading it has to guess what those names mean. It should read as an ordinary Kotlin one-argument lambda, like the project's other callbacks.

Today PositionHandler extends F2.i_2, implements E2.c_2, and overrides q(Object coordinates). Its body asks focusRequester for focus when searchRequested is true and imeVisible is false. The placement callback probably calls it through q() as a one-argument function. The supertypes and method name hide that it is just a Function1. The same pair of names is being swapped out across many sibling lambdas, such as ToLongMapperA, IntNegator and SemanticsPropertySetter. So I am moving this one to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming q to invoke. I am not inventing a local interface, which would only add another unclear name.

The body and fields stay exactly as they are. Only the imports, supertypes and method name change. Whatever calls this handler, and anything declaring a parameter as E2.c_2 or calling q() on it, still needs a look so that it resolves to invoke. A test should construct the handler and check that invoke requests focus only when the search is requested and the keyboard is down. It should not request focus in any other combination.